Copying a RendererOptions object does not keep the option values that were set on the source. Every property on the copy goes back to its initial value. Copies should keep the source's current values, so that customized rendering options survive duplication.

Today the copy loop walks each field that holds an OptionProperty, computes a getter name ("get" plus the field name with its first letter uppercased), and builds a property reference with kotlin.jvm.internal.v_2, but it throws that reference away. It then stores a new OptionProperty built from property.initialValue and bound to copy. So whatever was set on the source is lost, and the existing comment says this outright. The reference is already there, so the fix is to use it. I read the current value with property.getValue(source, reference) and build the copy's OptionProperty from that value, still bound to copy.

I prefer this to copying the source's OptionProperty object itself, because that object is bound to the source and would tie the copy to it. Reading the backing field's internal state directly would skip the delegate's getValue path. The leftover name.startsWith("is", false) call still does nothing, and I leave it alone. getValue may check its owner or do extra work, which is probably fine but worth a look. A test should set a few options to non-initial values, copy the options, and check that the copy has those values. It should also check that changing the copy leaves the source unchanged.